HeaderScrollRelativeLayout still uses the old DimenUtils density helper, while the surrounding widgets are moving to one shared screen-metrics helper. The layout should use the same helper as its neighbours, so that only one density utility is left in the widget code.

Both constructors of HeaderScrollRelativeLayout call DimenUtils.getInstance(context) and throw the result away. The comment says only the call matters, so the point is probably to make sure the singleton is set up with a context before any later use. The sibling widgets, MinLengthFrameLayout and ProgressView, are moving to ScreenMetrics from app.common.prefs. Keeping DimenUtils here would leave two parallel density helpers in the code.

I'll swap the import and both getInstance calls for ScreenMetrics.getInstance(context) and keep the same constructor shape and the same discard-the-result pattern. No conversion methods are used in the lines of this class I'm editing, so the dp2px versus dpToPixelsInt rename doesn't come up there. I still need to check that ScreenMetrics.getInstance takes a Context and sets itself up the same way DimenUtils did. I also need to grep for any other DimenUtils user in this file. A check should confirm the view still inflates from XML and from code without errors.